The trace entries this applet writes have confusing variable names. The variable `fecha` ("date") holds the clock time, and `tiempo` holds the date. Because of that they are swapped again when the `TRAZA` line is built. Anyone reading or changing the code can easily misplace them. The names should match their contents, and the output should stay unchanged.

Right now `fecha` is built from hora, min and seg, and `tiempo` from dia, mes and ann. The comment says so outright. Then the `writeBytes` call writes `fecha="` + tiempo and `hora="` + fecha. The written attributes come out correct, but only because two mistakes cancel each other. A later edit that trusts the names would put the time in the date attribute. I'll swap the assignments so `fecha` holds the date and `tiempo` the time, and swap the two uses in the attribute string to match. The resulting XML line stays byte-for-byte the same. I'll also shorten the comment, since part of it only existed to warn about the mix-up. I'll keep the note that fields are not zero-padded.

I'm choosing this over just fixing the comment or renaming only one side, because either of those leaves a trap in place. A test should check that the written line still has `fecha` as day-month-year and `hora` as hour:minute:second. The unpadded format, e.g. 9:5:3, should stay as it is.